Several Robolectric tests each carry their own copy of the same helpers. One helper clears the SettingPrefs singleton through reflection so every test starts with fresh preferences. Another walks an RKCalendarFlipper's current grid to find a day cell and send it a down/up touch. The copies have drifted apart in small ways, and the next test will have to paste them again. I want one shared place for these chores in the test sources, and the settings-change test should use it instead of its own private tap and today-cell code.

Today this test resets the settings singleton in setUp by reflecting on SettingPrefs' static "instance" field and setting it to null. SettingPrefs keeps the preferences of the first context it sees, so without the reset a later test would read stale data. To pick a day on CalendarActivity, the test takes the current view of the calendar_flipper as a ViewGroup. It scans each week row for an RKCalendarCell where isActiveMonth() holds and getDay() equals today's day of the month, then dispatches ACTION_DOWN and ACTION_UP stamped with SystemClock.uptimeMillis(). FirstSetupTest has nearly the same loop as cellOfDay. OlderScreensTest has it folded into tapDay, which also finds the flipper by id itself, under viewflipper rather than calendar_flipper. All three repeat the reflection block.

I am pulling this into one TestSupport class in the base package. It gets forgetSettings(), which calls a private forget(Class) that nulls the "instance" field, and tapDay(RKCalendarFlipper, int). I am also adding forgetDatabase() for DatabaseManager's singleton, plus idle and waitFor for pumping the main looper. This test needs none of those three. tapDay takes the flipper rather than an activity because the calendar layouts use different ids, so each caller does its own findViewById. It takes the day number rather than assuming "today", because FirstSetupTest and OlderScreensTest tap day 1. Here I pass Calendar.getInstance().get(Calendar.DAY_OF_MONTH), the same day the old todayCell looked for.

When no matching cell exists, the old todayCell threw AssertionError("no today"). The shared helper throws AssertionError("no day " + day), so the message changes slightly but a failure still surfaces the same way. The isActiveMonth() check still matters: padding cells from the neighbouring months can carry the same day number, and tapping one would pick the wrong date. The test still idles the main looper itself right after the tap.

With the helpers gone, the SystemClock, MotionEvent, ViewGroup, RKCalendarCell and reflect.Field imports become unused and come out. The TestSupport import goes in. Looper stays because the test still calls shadowOf(Looper.getMainLooper()).idle(). The assertions after the tap do not change. A passing run should show that tapping today still drives CalendarActivity back to the home tab with the new cycle. It should also show that setUp gives each test fresh SettingPrefs, so state from other test classes cannot leak in.